Each time the app downloads a language split through Google Play, it registers a session-state listener on the split install manager and never removes it. Over a session, listeners from earlier downloads pile up. Each one stays referenced by the manager, along with everything it captures, and each keeps receiving state updates for every later session. A download that ends in success, timeout, an install error or a failed check should leave nothing registered behind. This matters because the leftover listeners leak memory and keep doing work that serves no purpose.

Right now the download routine calls `splitInstallManager.registerListener` with a trailing lambda and discards the reference. Nothing can ever unregister that listener. The lambda ignores updates whose `sessionId()` does not match `mySessionID`. It also resets `mySessionID` to -1 after a good install, so stale listeners mostly do nothing. They are still never released, though, and they keep the captured locale, the handler runnable and the callbacks reachable for as long as the manager holds them.

To unregister it, I need a named instance. I'll build it as a `SplitInstallStateUpdatedListener` SAM value, store it in a local, and register it explicitly. That means the labeled returns inside the body change from `return@registerListener` to `return@SplitInstallStateUpdatedListener`. The harder part is that `downloadFail` is defined before the listener exists, and the timeout runnable and the startInstall failure path probably go through it. I'll declare a nullable `registeredListener` next to `mySessionID` and `isDownloading`, then assign it just before registering. That way `downloadFail` and the listener body can both unregister through it without reordering the function. I could restructure everything so the listener is defined first, but that reshuffles a lot of carefully commented ordering around the timer and startInstall.

I'll place the unregister call in `downloadFail` before the `isDownloading` guard. Unregistering twice should be harmless, and it means every failure route cleans up, whether it is the timeout, an install error, or a failed `isStringResourceInstalled`. On the INSTALLED branch, I'll unregister right after `mHandler.removeCallbacks(runnable)`, so the success path cleans up too. The partial-bytes and missing-strings checks then call `downloadFail`, which unregisters again, and that should be fine. Removing a listener while it is being dispatched could be risky if the manager iterates a plain list. That still needs a look, but Play Core probably handles it. A failure that arrives before assignment finds `registeredListener` null, and it is assigned before registration, so that case can't be missed.

A test with a fake split install manager should check three things. After a successful INSTALLED update, exactly one register and one matching unregister happen. After a timeout, after a FAILED status, and after a partial-byte INSTALLED, the listener is also unregistered and the failure callback fires only once. And running two downloads in a row leaves no listener from the first one registered.